BiHelper still reads the current quick app's info through AppSettingsHelper. Related code now gets that info from ActivityTracker. BiHelper should do the same, so that BI reporting falls back to the right package name when the SDK instance reports "unknown", consistent with the rest of the code.

Today BiHelper resolves the package name from the SDK instance. If the result equals UNKNOWN_PACKAGE_NAME, it falls back to AppSettingsHelper.instance.getAppInfo() and uses its package name when that is non-null. UnionMenuHelper is moving to ActivityTracker.INSTANCE for the current app (getCurrentAppInfo) and for the application context, so BiHelper should use the same source. Otherwise it depends on a helper that is being retired elsewhere and could disagree with what the menu code considers the current app.

The fix is a straight swap of the import and the two calls. I keep the null check and the "unknown"-only condition exactly as they are. The accessor is called twice, as before. Caching it in a local would be slightly cleaner, but it isn't needed for this move. A test should check three cases: a known package name passes through untouched; "unknown" with tracked app info becomes that app's package name; "unknown" with no tracked app stays "unknown". Other callers of AppSettingsHelper probably need the same migration and still need a look.